The available-flights test checks that Continue books the chosen flight. It never checks what a flight row shows. Add coverage so the second result's duration label (direct, 1 hour, 15 minutes) is checked exactly as a user would read it. That way a formatting regression in the list is caught.

Today continueCreatesTheBookingOfTheChosenFlight searches a one-way IST to ESB trip, reads the segment id of journeys.get(1), selects that flight and continues to booking. It says nothing about how the row renders. To read the row I need its laid-out view. BookingFlow.clickRow already does the work: it waits for the adapter to hold enough items, scrolls to the position, lays out, and waits for a view holder. But it taps the result straight away and never returns the view. I'll split out a row(list, position) helper that returns holder[0].itemView and have clickRow tap through it. That beats copying the wait-and-scroll logic into the test.

The assertion should build the expected text from the string resources: availability_flight_direct, availability_flight_hours and availability_flight_minutes, joined with " 1 " and " 15 ". That keeps it independent of locale wording while still pinning the order and spacing of tv_flight_duration. I check the row before selectFlight, so the list is still showing.